In the saved credit card list at checkout, expired cards are shown on a disabled background. Because rows are recycled, a row that once showed an expired card can later show a valid card and still look disabled. A row can also keep a leftover highlighted state from whatever card it showed before. Users then see valid cards that look unusable or wrongly marked. Each valid card row should look exactly like a freshly displayed row, whatever that row showed earlier, while expired cards keep their disabled look.

Right now `onBindViewHolder` handles the expired branch by showing the expired label on a disabled background. The comment there says so, and that code probably sets a background on `mRelPaymentCreditCard`. The valid branch switches the expiry text views and then decides whether to expand the card. It never puts the original background back. The RecyclerView reuses holders, so a holder that drew an expired card keeps that disabled background when it is rebound to a valid one. The row's activated state is never reset either, so it carries over between bindings in the same way.

To restore the background I want the layout's own background, not a hard-coded resource id. That keeps the XML as the single source of truth. In `onCreateViewHolder` I take it from the first freshly inflated row, before any binding has changed it, and keep its `Drawable.ConstantState` in `mRowBackground`. In the valid branch I call `newDrawable(mContext.getResources())` so every row gets its own instance. Sharing one Drawable object between views would tie their state and bounds together, which is the reason for storing the constant state. If the layout has no background, `mRowBackground` stays null and valid rows get a null background, which matches a fresh inflate. Right after the default-star visibility is set, I call `setActivated(false)` on `mRelPaymentCreditCard` for every card. Any later code that needs a highlight can then set it again on a clean base. I should check that `setBackground` fits the project's minimum SDK.

A test should bind a holder to an expired card and then rebind the same holder to a valid card. It should assert that the background is no longer the disabled one and that the row is not activated. Binding an expired card should still show the disabled look. Scrolling a list that mixes expired and valid cards would cover the real recycling path.